The Wikipedia screen for a mushroom mangles some articles. Text with a percent sign, such as "w 90% złożony z wody", does not come through, and the wiki text cleanup gets references and links wrong. A self-closing reference like `<ref name=x/>` swallows the text after it up to the next reference, and a stray `]]` before a real `[[...]]` link stops the link from being unwrapped. Articles should show their full text with references cut and links reduced to their labels. The tests should hold all of this in place.

The activity is about to stop calling loadData and call loadDataWithBaseURL with a "text/html" type and "UTF-8" encoding. The reason is that loadData treats the data as URL-encoded, so a literal '%' in the article gets misread. The title in the query is also going to be percent-encoded. This test still waits on getLastLoadData in its polling loop. After the switch that value stays null, so the loop runs out its 200 iterations and the reads and null checks look at the wrong field. Every use in this test therefore moves to getLastLoadDataWithBaseURL. That covers the open helper's wait, the Borowik content check, and the assertNull for the case where no article loads.

To pin down the encoding fix, I'm adding an assertion that the loaded HTML contains "w 90% złożony z wody". The fake article served to the test probably already contains that phrase, but that needs a look. If it does not, the fixture needs it, or the assertion proves nothing.

For decodeText I'm adding two cases. The first is "a<ref name=x/>b<ref>1</ref>c", which should give "abc". The old loop jumps from "<ref" to the next "/ref>", so it would drop "b". The new branch treats a '/' just before the first '>' as self-closing. The second is "x]] [[A|b]] c", which should give "x b c". The old loop finds "]]" before "[[", so the substring bounds are inverted and it probably throws. The fix searches for "]]" only after the "[[". The existing cases for templates, plain references and the two link forms stay as they are, to guard against regressions.